The OA writer classes, such as SymptomTitleWriter, choose update, insert or delete SQL by switching on bare record-status numbers 1, 2 and 3. Readers must rely on comments to know what each number means, and the writers could drift from the shared record-status definitions. The cases should name the statuses directly.

Right now SymptomTitleWriter switches on title.getRecStatus(). Case 1 builds getUpdateSQL, case 2 builds getInsertSQL, case 3 builds getDeleteSQL, and any other value leaves an empty string. The meaning lives only in a comment. The same bare numbers recur across the package's writers: AnswerWriter, EdgeGroupWriter, QuestionLinkWriter, the draft writers and more. Some put the meaning in inline comments like "new" or "delete". Nothing ties these numbers to the status values the records themselves carry.

I'll replace the literals with PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE from com.ibm.nzna.shared.pom, and import it in each writer. Java only accepts these as case labels if they are compile-time constant ints. They must also equal 1, 2 and 3 so behaviour doesn't change; I still need to check that in PersistentRec. I'll keep the existing empty-string and default branches. A test should pin down which SQL each of the three statuses produces and that status 0 still gives an empty string.